The shared download service's state fields have names that do not match what they mean. The counter called "retry count" actually counts images that downloaded successfully. The "retry pending" flag really means that all downloads are done. "Finished" really means the last response succeeded. Another activity has already moved to clearer names, and this activity's timer tick still uses the old ones, so the two no longer agree. I want this activity to use the same meaning-based names, with no change in behaviour, so the download flow is easy to follow and consistent across the app.

Today _timer2_tick works through three fields on downloadservice. When _finished is true and _notfound is not, the update check clears _pendingupdate and resets _finished. During the image loop, each time _finished is set, _retrycount goes up by one and _finished is cleared. Once _retrycount equals _linkcount+1 and _filesready is false, it sets _retrypending, forces _finished back to true and copies selronia_agg.txt from the internal cache to selronia_last.txt. While online, _retrypending stays false and _updateavailable holds, it builds the next URL and output file from _retrycount+1 and starts the service. Otherwise, unless _filesready or _retrypending is set while _finished is clear, it copies the int files into the cache, sets _filesready and clears _finished.

Read that way, the names mislead. _retrycount never counts retries; it counts successful responses, so it is really a download count. _retrypending marks the point where every image has arrived. _finished is really "the last response was successful". The other activity already uses _responsesuccess, _downloadcount and _downloadsdone for these, and it is dropping its own _cancelled flag for _downloadsdone. The service's field declarations probably change to those names as well. If so, this activity has to follow or it will stop compiling.

I could leave the old names and add aliases in the service. That would keep two sets of names for one state and bring back the confusion. A plain rename everywhere is the honest fix. It has to be complete: every read and write in this tick changes, including the update-check branch at the top, the increment, the _linkcount+1 check and the empty else-if guard that skips the copy while downloads are done but no success is flagged. Other places in the project that touch these fields still need a look, for example the service's own response handler.

The logic itself must not move. The equality check against _linkcount+1, the deliberate forcing of the success flag so the copy branch runs once more, and the reset at the end of the copy all stay as they are. Only the identifiers change. The URL and file name still use count+1, so the first request is 1.jpg and the internal file int1.jpg.

A test should pin down the sequence itself. With a given _linkcount, simulated successes should advance the count one per tick. The service should be started for files 1 up to _linkcount+1. When the count reaches _linkcount+1, the done flag should be set and the success flag forced true. The copy branch should then run once, set _filesready and clear the success flag. After that, no further service starts should happen. The update-check path should still clear _pendingupdate only when the success flag is set and _notfound is false.